The activation start flow relies on classes with unclear numbered names, such as the activation task and the MSISDN input field. Readers cannot tell what the "2" variants mean or whether older versions exist. Give them descriptive names so the activation code is easier to follow and maintain.

StartActivationViewModel builds an ActivationTask2 from the package info and the phone number in activationState, then calls start() and branches on the result. The "2" suffix says nothing about the task's role, which is to kick off activation for a given msisdn. The matching input composable, MsisdnInput2, has the same problem. I'm renaming the task class to StartActivationTask, which matches the view model and screen naming. The class's LOG_ID companion value derives from the class name, so I update it too. The log tag then follows the new name, which is expected.

The behaviour stays the same. The constructor parameters (packageInfo, msisdn) and start() are kept, so in this view model only the import and the constructor call change. The task file is also being moved, so its package line, and the activation.* import used here, need checking against where it ends up. I also need to search for any remaining references to ActivationTask2 or MsisdnInput2, including tests. The build compiling is the main check. Any existing test of the success and failure paths should still pass unchanged.